Adding a header to one HttpParams changes the shared common header, so the value leaks into every request built afterwards. A header set on one request should apply to that request only.

A second problem shows in the body-only parameter style. A body given as a JSON array is not what gets uploaded, and adding a keyed array to such params can fail. The array should be sent on its own as the whole body, and any later keyed array additions should be ignored.

In JSON_HEAD_AND_BODY_STYLE, addHeader puts the key straight into headerJson. For a fresh HttpParams, headerJson is probably the global HttpConfig.header object itself, so the put changes the global. I will check for that identity and take a copy through toString just before the first write. I prefer this to copying in the constructor, for two reasons. Params that never add a header keep no copy of their own, and they still see later changes to the common header. The identity check also keeps the copy to a single one per params.

In getUploadString, when the style is not head-and-body, the code uses bodyJson and ignores a jsonArray set through addBody(JSONArray). I will return jsonArray.toString() when it is present. I think bodyJson is null in that case, so addBody(String, JSONArray) would fail on put. It needs a bodyJson null guard next to the existing arr null check, and that call then does nothing.

The test sends one params with its own "token" header and checks that the echoed request carries "token":"t1". It then checks that a new HttpParams upload string has no token, which pins down the leak. Next it switches to JSON_EMPTY_STYLE, adds the array ["甲","乙"] and then a keyed empty array. It expects exactly the array to go out, so the keyed add must be dropped without error. The style has to be restored in a finally block, because HttpConfig is static and the other tests depend on it. A small send helper clears the echo queue and waits on the callback first.